The feed cache misbehaves with some server batches. When one batch lists the same article twice, the article should be stored once and the rest of the batch still saved. Later pages should also follow the first page's order, so scrolling neither skips nor repeats articles. This holds even when push times are lower than those of older articles.

The feed's existing test only covers the first page and reordering after an update. It seeds a few column articles, reads the first page, bumps article 2's push_at to 40, and checks that the page after id 3 is 2 then 1. Its name still says pages run "by update time", which no longer describes what I want. I don't yet know exactly how `ArticleListDBHelper.updateOrInsert` handles a list with a repeated `article_id`. It probably inserts row by row in one transaction. If so, the duplicate trips a conflict and loses the batch, or it leaves two rows. I need to check the insert path and make it write each id once without dropping its neighbours.

For paging, the continuation query should walk by id, like the first page, rather than compare push times. The new batch shows why. Articles 4 and 5 have push_at 5 and 1, lower than the existing ones, yet the first page must start 5, 4, 3, and the page after 5 must be 4, 3, 2, 1. A push-time cursor would misplace both. I'll rename the test to say it pages on by id. The test should send 4, 4, 5 in one call and then pin both pages.